A test of the ANOVA run checks the printed report (the " .0000 ***" significance marker and the third-range letter for a mean of 6) only after the same ANOVA object is reset to different data and rerun. The report checks should clearly cover the three-group data they describe, so the test stays correct whatever the report reflects after a reset.

Right now the test runs cd and checks getRunError, a DFError of 9 and the R2. It then takes a = cd.dataANOVA, resets it to cohort data with keepIf "col(1)<3", and runs it, which leaves 10 rows in 2 groups and a DFError of 8. Only after that does it call cd.getRunResults() and look for " .0000 ***" and the row for mean 6 in range "c". The comment there talks about 3 means (12, 8.5, 6), which belong to the first data set, but a has already been loaded with other data. Whether the report still shows the first run depends on getRunResults returning a stored string rather than rebuilding from the current dataANOVA, and I still need to look at that. Either way the test is fragile and misleading.

The fix is to move the report string and both assertions up to just after the R2 check, before the reset. I am not moving the reset, because the keepIf part deliberately reuses the same object. No production code changes. The rest stays as it is: the first run's report holds the significance marker and the range letters, and the reset run still pins DFError to 8.